Routers log the destinations they handle and navigate by directions, but each uses its own helper names (logNavigation, navigateTo, navigate, bindActivitySheet). Every router should log each destination the same way, from the base router, and navigate through one common directions call, so logs stay uniform and the routers stay consistent.

In BarcodeScannerRouter, navigate first calls logNavigation on the destination. For NavigateToFood, it then builds a CreateSearchEntryFromResult argument from the target log section, null and the food id, and passes it to navigateTo. FoodDetailRouter calls navigate for the same kind of work, and GarmeFenRouter calls bindActivitySheet where it should only log. This spread of helper names is the real problem. I am adding logDestination to BaseRouter. It takes Any and writes a debug line tagged with javaClass.simpleName, so the tag is the concrete router's class name. Putting it in the base class, rather than keeping a logging helper in each router, means every router inherits one format.

For BarcodeScannerRouter I switch to logDestination and navigateDirections. The arguments and the null second parameter stay exactly as they are. I still need to check where navigateDirections is defined, and whether logNavigation or navigateTo have other callers before I retire them. The other routers need the same edit. A test should confirm that NavigateToFood logs once and then navigates with the unchanged argument.